The "my posts" list in the circle section asks the server for its pages in a different way from the other circle lists. It sends "page" as a row offset (0, then 10, 20…) instead of a page number. As a result, loading more skips or repeats posts, and a refresh may not return the first page the server expects. This list should request pages the same way the other circle lists do, starting at the first page and stepping one page at a time. Users should then see every one of their posts exactly once.

Right now MyPublishFrament keeps PAGE_START as an offset. It starts at 0, onRefresh resets it to 0, and onLoadMore adds PAGE_SIZE (10) before calling requestData. The value goes out as the "page" query parameter, next to "size" and "member_id". The success handler treats PAGE_START == 0 as a refresh: it clears the list and refills it, and any other value appends. The comments spell out this offset meaning. But the endpoint takes "page" as a page number, as the other circle lists use it. So load-more asks for page 10, then 20, and everything in between is skipped.

The fix is to switch the meaning of "page" throughout this fragment. The initial value and the reset in onRefresh both become 1. onLoadMore increments by one. The refresh test in the success callback becomes PAGE_START == 1, so that a refresh still replaces the rows instead of appending to them. I could keep the offset internally and divide by PAGE_SIZE when building the request. Storing the page number directly is simpler, though, and matches the other lists. I also rewrite the comments so they describe pages.

One edge case: onLoadMore moves the counter before the request is sent. If that request fails, the counter probably stays advanced, and the next load-more skips a page. That behaviour stays as it is here. I still need to check the failure path and the other circle lists to confirm the server counts from 1. A test should pin down the params: "page" is 1 after a refresh and 2 after one load-more. It should also check that a page-1 response replaces the list and a page-2 response appends to it.